Parts of this code use names that mislead. In the address save job, the view model's writable state holder is held under the name `events`, and a header comment describes a variant that no longer exists. Readers can misjudge where the updated address list is published. The names and comments should match what they actually refer to.

Inside the address save job, after the saved address comes back from `api.fetchSaved`, the code takes `vm.state` into a local called `events`. It then builds a copy of the `stateFlow` snapshot with the new address list and the revision plus one, and writes that copy to `events.value`. The nearby comment also says the result is "published on events". The value is the view model's mutable state, not an event stream, so the name suggests a different delivery path. The class doc comment also explains what variant 1 used to hold. That only adds noise, because the doc already says 0 is the tooltip's timed show and 2 and any other value save an address.

I am renaming the local to `state` and updating the comment to match. I am also cutting the variant-1 sentence from the doc. Behaviour stays the same: the same object gets the same write, and `current`, `remaining` and the revision calculation are untouched. I am making the same kind of naming cleanup in the checkout submit coroutine and in the task runner. Existing tests for address save and revision increments should pass without changes.